The live player's view binding has no handle on the buffering panel or its download speed text in the live player layout. So code that wants to show how fast the stream is loading while it buffers cannot reach those views. Expose them alongside the existing overlay and spinner, so the buffering speed can be shown and hidden.

Today PlayerControlsBinding looks up the video frame, the danmaku layer, the stats overlay (overlayText01), the loading spinner (loadingView), the control row and the side panel, all by findViewById on the root in its constructor. Nothing looks up the buffering panel or the speed text inside it. I will add two public final fields, gesturePanel as a plain View and overlayText00 as a TextView. They bind to R.id.live_gesture_panel and R.id.live_buffer_speed, placed next to the other overlay fields. The class comment gets a mention of the buffering speed panel.

Typing the panel as View is enough, because callers only toggle its visibility. The speed field follows the overlayTextNN naming the class already uses, even though the names are unclear. Both ids have to exist in layout/activity_live_player, which still needs checking. If either is missing, findViewById returns null and callers would crash. A test should pin down that both fields are non-null after binding the live player layout, and that the speed view really is a TextView.